Cards can't really be driven from the stream screen today. Putting up a shot card, holding a free-throw card on air, or showing a match, period or team-stats card has no single place on the main screen where an operator reaches it. Turning "Cards on air" off also doesn't stop cards from going on. I want a card row on the screen with three things: a pin that holds a free-throw card until "Hide card", the 1P/2P/3P shot cards, and a button for each card type whose switch is on. With "Cards on air" off, nothing should go on air.

Today the pieces exist but are only exercised directly. ActionTask 2 flips the pinned state and toasts "Turn the scoreboard on first" when the board is off. DeferredAction 3 picks the 3P shot card, setting cardKind to 4 and cardBitmap to the "shot" image. showBitmapOverlay puts any bitmap on air: free throws (kind 2) stay while dndActive, which clears 2 s later, and other kinds stay for OverlayConfig.cardSeconds. Nothing in it looks at OverlayConfig.cardEnabled, so the "Cards on air" switch has no effect on what goes out. The tests reflect this. cardTogglesNeedTheScoreboard and threePointCardGoesOnAir call the tasks by hand rather than through anything an operator can press.

I'll add a drawCardRow call to the screen's compose tree, next to the playback controls and before the move menu. Its pin button reuses ActionTask 2 with OverlayConfig.isBoardEnabled(), so the scoreboard requirement and its toast carry over unchanged. While pinned, it sets feedTrack so the card stays up. The "1P/2P/3P cards" button toggles a shotPicker state that the choice closes through DeferredAction. The remaining buttons come from a fixed table of card keys with Greek and English labels, shown only when each type's switch is on.

The gate for "Cards on air" belongs in showBitmapOverlay, not on each button. Free-throw captures and every other caller go through that method, so checking once covers all of them. The catch is kind 2: if a free-throw card is refused while dndActive is set, the hold would linger with nothing on air. So when cards are off and the kind is 2, I clear dndActive before returning.

There are a few edge cases to keep straight. A pinned free-throw card has to outlast the usual 2 s clear, and "Hide card" has to hand the filter back to the preview frame. Switching "By period" on turns the board off. The row should still put the periods card on air, but the pin should now refuse with the scoreboard toast. I'm not fully sure how the row's visibility interacts with the board being off, so I'll check that against the Overlays screen rather than assume.

The direct-invocation tests go away and are replaced by one test that presses through the real UI. It uses a small press helper that finds the clickable by text and dumps the tree when the control is missing. The test should pin down three things. First, with "Cards on air" toggled off, choosing 3P leaves cardBitmap null, and toggled back on it becomes the "shot" image. Second, a pinned free-throw "player" card is still on air after 3000 ms of idling and leaves after "Hide card". Third, with pqEnabled first forced false and then "By period" switched on, its row button shows the "periods" image and the pin gives the scoreboard toast. ScoreboardActionsTest loses its 3P test and the imports that only it used.